The open/close channel address in the SI2 open/close driver stays read-only whenever the signal configuration has no stop command. This happens even when the configuration uses independent channels, where the channel is clearly needed. Users with edit rights should be able to edit that address for independent-channel configurations as well as stop configurations.

In SI2OpenCloseDriver, isReadOnly computes thisChannelIsNeeded as getSignalConfig().hasStop() || getSignalConfig().hasStop(). The same call appears on both sides of the OR, which looks like a copy slip: the second operand was meant to test something else. The comment says only "has a stop", but independent-channel configurations also drive this channel. So the field returns read-only for them even when Capabilities grants DEVICE_EDIT_PROPERTIES. The fix is to make the second operand getSignalConfig().isIndependent() and update the comment to match.

The same duplicated expression sits in PCNodeOpenCloseDriver and PCNodeUpDownDriver. I'm fixing those the same way so the drivers stay consistent. Other direction drivers probably share the pattern and need a look too. The capability check stays as it is. A test should cover four cases: editable with stop and capability, editable with independent and capability, read-only with neither, and read-only without the capability even when the channel is needed.